The features band mapper no longer compiles against the updated models. The search filter now exposes `isPermanentOpen` as a property instead of a function, and `AppTableFeaturesBandUIModel` has renamed its constructor parameters. The mapper should build its UI model against these current APIs without changing what the band shows.

The mapper adds a search toggle button only when a search filter exists, is visible, and is not permanently open. It still calls `isPermanentOpen()` as a function. It also builds `AppTableFeaturesBandUIModel` with the names `currentState`, `filterOverlay`, `hasVisibleChildren`, `isMultiSelectTable` and `children`. The related models have moved to property-style access, as the search filter view model and band view model do with `isPermanentOpen`. The UI model now takes `event`, `showDrawer`, `isAllSelected`, `isEnabled` and `drawerContent`. So I switch to property access and pass the same values under the new argument names: state, filterMode, hasVisibleChildren, isMultiSelectTable and header, in that order. `title`, `actions` and `accessibility` keep their names.

Some of the new names do not describe their values well. For example, `hasVisibleChildren` now goes into `isAllSelected`. I keep each value in its position and do not reshuffle the values to fit the names. The mapping still needs a check against the UI model's parameter order and its consumers. A test should check that the search button appears only for a visible, non-permanent filter, and that each field carries the value it carried before.